The map activity requests location permission through a chain of calls with meaningless names such as b_2.a, a() and A_(), so nobody can tell what it asks for or when the marker is shown. The request should read as a clear runtime location-permission call that shows the marker once permission is granted.

Right now onCreate starts a call chain on com.yanzhenjie.permission.b_2.a(this), then calls a(), passes Rationale.a_2.d, hands a lambda that calls showMarker(), and ends with A_(). The comment above it says showMarker runs only from that lambda and never directly from onCreate. I can't tell from the names which permission is being requested or what the rationale constant does. The AndPermission library has a readable builder: with, runtime, permission, onGranted, start. Using it with Permission.Group.LOCATION states the intent plainly, which fits a map screen that places a marker.

The trade-off is the rationale step. The current chain passes Rationale.a_2.d, and I am dropping it with no replacement, so I need to confirm the default behaviour without one is acceptable. The Rationale import is replaced by Permission. Other callers of the b_2 classes probably need the same migration, so I should look for them. A test should confirm that showMarker runs only after the location group is granted and not when it is denied.